The game table screen code refers to views on the table binding by names it does not expose, such as an avatar image, close button, level text, title and subtitle text, labels, rows, dividers, a level progress bar and a username text view. Code using those names cannot compile against the binding today. The binding should offer those names and have each one point at the right view the layout already provides. It should also carry a username text view, which has no existing counterpart. That way the screen code builds and works on the views it expects.

Right now GameTableBinding takes every view through one long positional constructor. It calls super with the binding component, the root view and the count of observed local fields, then copies each parameter into a public final field of the same name: inputLayout, inputText, seatIcon and so on. The only names callers can use are the ones tied to those parameters. The screen code that drives the table uses a different vocabulary: avatarImage, closeButton, levelText, captionText, chipsText, label1 through label13, row1 through row12, uidLabel, uidValue, levelProgressBar, iconLeft, iconRight, verticalDivider, usernameText. None of those exist on the class, so that code cannot resolve them.

I could rename the existing fields. That would probably break any other code already reading seatIcon, inputText, chipTrayRoot or the rest, and the parameter order is also the contract the subclass follows. So I'm keeping every existing field and adding new public final fields as aliases. Each one is assigned from the constructor parameter that holds the matching view, after the existing assignments and therefore after the super call. For example, levelProgressBar gets seekBar, row10 gets chipTrayRoot, row12 gets inputLayout, uidLabel gets foreground, uidValue gets signText, verticalDivider gets standOrBet and iconRight gets seatIcon. This adds no new views. It gives callers a second name for views the binding already holds. The same approach is being applied to sibling bindings such as ListScreenBinding2 and ProfileHeaderBinding.

Only usernameText has no source among the current parameters. I'm adding it as a new last parameter, typed android.widget.TextView, and assigning it straight through. That changes the constructor's arity. The class comment says subclasses pass views by position, so the generated subclass has to append the matching view as the final argument, and its view lookup needs a slot that produces it. That part is outside this class and still needs a look. Putting the new parameter at the end keeps every existing positional argument where it is, so a mismatch can only show up at the tail. Why the type is spelled out in full is unclear. It should be the same class as the TextView used elsewhere, provided that import is android.widget.

Types are the main hazard. Each alias's declared type has to match the type of the parameter it takes. Some pairings look odd by name: footerText comes from buttonContainer1, reportButton from descriptionText, frame4 from description, profileContent and secondaryButton from betAmount1x and betAmount4x. So I need to confirm against the full parameter list that each source really has the declared type, for instance that buttonContainer1 is a TextView and description is a FrameLayout. The compiler catches a type mismatch. It cannot catch an alias wired to the wrong view of the right type.

Some aliases share a view with an existing field. inputField and inputText both refer to the same EditText, and iconRight shares seatIcon. That is intended, since callers may use either name. The numbering has gaps: there is no label7, label8, row11, frame1 or frame3. Those names are presumably not used by callers, so I'm not inventing sources for them.

A test should build the binding from the table layout and check a few things. Each alias should be the same object as its source field, for example inputField with inputText, levelProgressBar with seekBar, and row10 with chipTrayRoot. usernameText should be non-null and should be the view the layout defines for it. The generated subclass's constructor call should compile with the extra trailing argument, and the existing field names should still resolve to the same views as before.